The timeline effect renderer imports the AppCompat ContextThemeWrapper under an alias, c_2. The alias says nothing about what it is, so anyone reading the view-construction code has to scroll up to the imports to learn that those calls wrap the context with a theme style. The code should use the class's real name so the theming intent is obvious in place. Behaviour must stay exactly as it is.

TimelineEffectRenderer builds its views per kind and effect. A SoundWaveView is built for music effects, and a TextView for both TextEffect and BlurEffect. Each of these is constructed with a context wrapped by c_2, with the style attribute resolved through AppUi.resolveThemeResource. The alias c_2 is just androidx.appcompat.view.ContextThemeWrapper under an unclear name. Nothing suggests a name clash that would require an alias. The other import in this file is android's ContextThemeWrapper neither, as far as I can tell, but I should still check the full import list for any conflicting ContextThemeWrapper. If both the framework and AppCompat versions were imported, dropping the alias would break compilation.

The fix is to import the class under its own name and replace all three c_2 call sites with ContextThemeWrapper. I prefer this to renaming the alias to something more descriptive, because an alias with no conflict only adds indirection. It is a purely textual change with identical bytecode, so there are no new edge cases. A test could still construct each renderer kind and confirm that the styled views inflate without error, which guards the resolved theme attributes. No other files need to change.